The project-status sync task builds the default "mytask" statuses (To Do, Doing, Done) with the old TaskStatus field names: group, type, title and color. TaskStatus now uses prjID, statusAttribute, statusName and colorLabel. The sync task needs to build these default statuses with the current fields so it keeps compiling and producing the same data.

StatusesOfProjectSyncTask creates three fixed TaskStatus entries for the "mytask" project. They are keyed "ToDo", "Doing" and "Done". Their attributes are IN_PROGRESS, IN_PROGRESS and DONE, and their colors are LIGHT_GRAY, LIGHT_YELLOW and PALE_GREEN. They are passed as named arguments group, type, title and color. The model has moved to prjID, statusAttribute, statusName and colorLabel, the same names the filter and recurring-status fragments now read. So the named arguments no longer resolve. I rename each argument and keep the values and the positional ID exactly as they are.

I keep named arguments rather than switching to positional ones. The new constructor order is not something I want to rely on, and names make the mapping obvious. Other callers of TaskStatus elsewhere probably need the same rename and still need a look. A test should check that the sync yields three statuses with prjID "mytask", the same attributes, display names and color labels as before, and in the same order.